The UI models behind our alert dialogs are being renamed so the component API uses one vocabulary. A dialog button's displayed string is now `title`, and a clickable inline item's callback is now `onClick`. The alert dialog composables and their previews still use the old names, so this file is out of step and will not build against the renamed models. Bring the three dialog variants and their previews onto the new names without changing how any dialog looks or behaves. Also let other code in the module reuse the dialog's title padding instead of redefining it.

This file renders dialogs from `AlertDialogValues` in three composables: `AlertDialogUi`, `ScrollableAlertDialogUi` and `AlertDialogWithScrollableDescription`. It also holds preview functions. Each variant reads `positiveButton.text.get()` and `negativeButton.text.get()` for the button labels. In `AlertDialogUi`, a click inside the annotated text is mapped to a span index with `indexOfFirst`, which picks the span whose start is at or before the offset and whose end is after it. That index is looked up in `clickableItems`, and the item's `onClicked` is invoked. The previews build `ButtonValue` with a `text =` argument. All of these names belong to models that are being renamed across the UI layer, so every reference here has to follow.

The renames are mechanical. `ButtonValue`'s string property is now `title`, so the label reads and the preview constructors switch to `title`. The clickable item's callback is now `onClick`, so the lookup lambda calls `elementAtOrNull(index)?.onClick?.invoke()`. The span-matching logic, the `takeIf { it >= 0 }` guard and the nullable call chain stay exactly as they are. A click outside every span still does nothing, and so does an index beyond the list. I must not touch the button callbacks. `ButtonValue` keeps `onClicked`, and the `TextButton` handlers and preview arguments keep using it. It would be tempting to rename every "clicked" to "click" for symmetry, but that would point at a member that does not exist on `ButtonValue`.

I considered alternatives. I could keep the old names alive with deprecated aliases on the models. That would spare this file, but it would defeat the point of the sweep. The other screens in this change are moving straight to the new names, for example `BasicScene` slots becoming `top`, `middle` and `bottom`, and `ButtonUiState` using `label` and `onClick`. Updating call sites directly keeps one vocabulary and avoids two names for the same field.

`TitlePadding` is currently private, next to `TextPadding`, and carries 24.dp start and end padding. Something else in the module probably wants the same horizontal inset for a dialog-style title. Making it internal lets that code share the value rather than copy the numbers. Internal is enough because the sharing stays within the module, and it is narrower than public. `TextPadding` has no such caller, so it stays private.

Edge cases are few because behaviour does not change. The negative button is still optional and rendered only through `negativeButton?.let`, so dialogs without one are unaffected. Test tags on the `AlertDialogUi` buttons still come from `testTag.get()` with `testTagsAsResourceId` set, so UI tests that locate buttons by tag keep working. The scrollable variants never had test tags, and I am not adding them here. Other callers of `ButtonValue` and of the clickable-item type elsewhere in the project need a look, because any that still pass `text =` or read `onClicked` on items will break.

For tests, one test should render `AlertDialogUi` with both buttons and assert that each shows its `title` string and fires its `onClicked` callback when tapped. Another should click inside the second annotated span and check that only the second clickable item's `onClick` runs. A click outside any span should invoke nothing. The previews just need to compile and render as before.